The custom button view reads its XML attributes by hard-coded integer positions into its styleable: 7 for the back color, 22 for the text, 17 for the icon, and so on. Those numbers only work while the attribute declaration keeps exactly its current order. If an attribute is added, removed or reordered in the declaration, or the build orders entries differently, the button silently reads the wrong values. It gets a color where a boolean belongs, the wrong text, or the wrong icon, and nothing fails at build time. The button should read each attribute by its name so that changes to the declaration cannot misassign values. The other custom controls have the same problem and should be fixed the same way.

Right now TsButton calls obtainStyledAttributes with R.styleable.TsButton and then pulls every value by a literal index. The indexes are 7 and 6 for backColor and foreColor, 20 for buttonShape, 12 for hotColor, 9 for hasBorder, 0 for gradient, 22 for text, and 17 for the icon resource. The rest follow the same pattern: hot, rotateAngle, borderColor, gradientVertical, the font fields, textAlign and the four dock flags. Each number stands for a position inside the generated styleable array. Nothing ties the number to the attribute name, so it is just an assumption about how the declaration is ordered today.

That assumption is the real problem. The generated array is a build artifact, and the index of each attribute is decided when the build generates it. Editing the declaration can shift every index at once. The typed getters don't complain when the index points at the wrong attribute. They return the fallback or coerce whatever is stored there. So the bug would look like odd colors or a missing icon, not a crash.

The aapt-generated R class already exposes a named constant for every entry, such as R.styleable.TsButton_backColor and R.styleable.TsButton_icon. Using those names costs nothing and keeps working when the declaration changes. I considered keeping the literals and adding a comment that warns they must match the declaration. TsLabel has exactly that warning today, and it relies on people remembering it. I considered a local table of constants too, but that only copies what R already provides. The named constants are the obvious choice.

I'll keep the fallback behaviour exactly as it is. Each getter still receives the current field value as its default, so the defaults set during initialization still apply to anything the XML omits. buttonShape keeps its fallback of 0. text is still checked for null because getString returns null when the attribute is absent. drawID is still compared against -1, and the decode options stay unchanged. The TypedArray is still recycled at the end. Since only the index changes, a missing attribute behaves the same as before.

The same pattern exists in TsLabel, TsCheckBox, TsGrid and TsLine, so I'm converting all of them together. I'll also drop the stale warning comment in TsLabel. TsLabel's displayFormat reads from the attribute named format, so its constant is TsLabel_format. Every constant has to match an attribute name in the declaration, and the compiler will flag any name that doesn't match. A useful test would inflate each control from XML where only a few attributes are set. It should confirm that each field gets its own value, for example that the text and icon land in the right fields and that dock flags don't leak into colors, and that unset fields keep their initialization defaults. I'd repeat the test after reordering the declaration.